Changing an exercise's rest time in the editable exercise detail screen does not refresh the UI. The stored value changes, but observers of the view model are never notified, so the screen keeps showing the old rest time. The new value should appear as soon as it is set.

Right now UpdateControlTimeJob uses apply on viewModel.currentExercise itself. On the IO dispatcher it overwrites restTime with the total in seconds, then assigns the same reference back. The new UI state is therefore identical to the previous one, so anything that compares states or skips emissions when nothing changed probably sees no update and recomposition never happens. I could add some explicit "force refresh" signal, but the cleaner fix is to stop mutating shared state. I'll call copy() on the exercise before apply. Assignment then receives a distinct object whose restTime differs, and observers get notified.

copy() is shallow, so nested data such as series is still shared with the old object. That is fine here because only restTime is written. The comment describing in-place mutation must be rewritten to say why a copy is made. A test should set a rest time and check two things: currentExercise is a new instance with the expected seconds (for 1h 2m 5s, 3725), and the previous object keeps its old restTime.